When the profile screen is recreated, for example on rotation, it opens its channel or edit screen again on top of the copy the system already restored. The profile then holds duplicate stacked screens. A restored settings screen also stops reporting back to the activity. Recreation should leave exactly one copy, still wired up.

Right now, after setting up the navigator on R.id.container, onCreate always navigates, either to "edit_channel" with the bare channelId or to "channel" with the permalink and id pair. On recreation the fragment manager has already restored the previous screen, so this extra navigation stacks a second copy. The fix is to navigate only when savedInstanceState is null. I keep the existing editMode branching and the argument shapes that getItem depends on. I don't clear and re-add, because the restored fragment already holds its state.

A restored ChannelSettingsFragment comes back without its listener, since that was set in code and not saved. I reattach it in onAttachFragment by assigning this activity as its listener, which covers both fresh and restored instances. The test should open a profile, recreate the activity, idle the looper, and check that supportFragmentManager.backStackEntryCount is 0.